The device list adapter's ViewHolder, along with several other adapters in the project, still casts the results of findViewById explicitly. Examples are (TextView), (ImageView), (RelativeLayout) and (ViewGroup). On a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and they make the view lookups inconsistent within the same constructor. The lookups should be written without them, and behavior should stay the same.

In the DeviceViewHolder constructor, every field except itemRightOption is assigned through an explicit cast on view.findViewById. itemRightOption already relies on type inference, which tells me the project compiles against an API level where findViewById is declared generic and returns T extends View. The casts on itemBgRl, itemIconIv, itemTitleTv, itemDetailTv, itemBatteryIv, itemMoreOption, itemEndTimeTv, itemOnlineStateTv and container add nothing, because the declared field types drive inference. Dropping them makes the constructor consistent and removes the redundant-cast warnings. The runtime behavior is the same. A mismatch between a layout view and its field type would still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup to the other holders that show the pattern: the fence holder in GeoFenceListAdapter, the command holder in V2CmdAdapter, and the list ViewHolder in CommandListAdapter. The cast on view.getTag() in CommandListAdapter stays, because getTag returns Object. No other code has to change. No new test is really needed. The existing list screens should still inflate and bind, which shows that the field types still match the layouts.